The excursion models in the `excursionsNew.bygroup` package (`Excursion`, `BoatsToursResult`, `AttachedImages` and others) bind their JSON keys through an annotation called `c_2` from a package named `sa`. Its purpose is unclear: readers can't tell what it is, and IDE tooling and library docs don't recognise it as a serialization name. The models should declare their JSON key mapping with Gson's own standard annotation, so the mapping is obvious and documented. Every existing key, including "rows", "Guide", "AttachmentImage" and "order", must still parse exactly as it does today.

Right now each property of `Excursion` carries `@c_2("...")` with the server key, imported from `sa.c_2`. The same pattern appears in `BoatsToursResult` and `AttachedImages`. Judging by how it is used, with one string argument naming the JSON key on each constructor property, it acts as the field-name annotation for the JSON parser. But the name says nothing, and nobody reading these classes can confirm that from the import. That is the whole problem. Parsing is not known to be broken. The mapping just isn't legible.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every `@c_2(...)` for `@SerializedName(...)`, keeping each key string unchanged. I could wrap things in a typealias, or leave `c_2` in place and add a comment explaining it. Neither gets rid of the unclear name, and a comment can drift. Using the library annotation directly means anyone who knows Gson can read the models, and the tooling around it applies. Gson itself probably needs to be a dependency already, but I should confirm it is on this module's classpath. Any shrinker keep rules that mention the old annotation also need a look.

The risk is in the key strings. Several don't match their property names: "rows" maps to `excursions`, "Guide" to `guidesIds`, "categories" to `otherCategories`, "AttachmentImage" to `attachedImages`, and "order" to `mOrder`. The capitalisation of "Guide" and "AttachmentImage" has to stay exactly as it is. Nullability and defaults stay as declared. `images`, `guidesIds`, `otherCategories`, `attachedImages` and `mOrder` stay nullable, and `total` stays a Double. I'm not changing any of those. A doc comment that still refers to the `c_2` annotation by name needs a look so it matches the new annotation.

Other files in the project probably import `sa.c_2` too. I'll search for every use and convert them together, so the models don't end up with two annotations side by side. For tests, I want a round-trip check. Deserialize a representative payload with Gson into `BoatsToursResult` and assert that `excursions` is filled from "rows". Then check that an `Excursion` gets `guidesIds`, `otherCategories`, `attachedImages` and `mOrder` from their differently named keys, and that `AttachedImages` picks up "foreign_key" and "thumbnail". That will catch any key string altered during the swap.